The tree-to-JSON conversion method on the BO aggregate entity data interface is named with a leading capital letter (AggEntity2Json), which breaks Java method naming conventions. It should follow lowerCamelCase so the API reads like ordinary Java, with no change in behaviour for the controller endpoints.

Right now IBOAggEntity2Data declares AggEntity2Json, BOAggEntity2DataImpl overrides it, and ModelAdptorController calls it in two places. Both calls build an EntityParam with a code, a pk and ctrltype "TableLayout", pass a level of 3, and write the resulting array. When nothing is loaded, the controller writes the empty "[]" array. The only problem is the name: an uppercase method name looks like a type or constructor and trips style checks. I am not keeping a deprecated uppercase alias, because that would leave the convention violation in the interface.

Since this is a pure rename, the interface, the implementation and both controller calls have to move together. The controller comment that mentions the method name needs updating too. Other callers probably exist elsewhere in the project, so I still need to search for every AggEntity2Json reference and for any reflection or string-based lookup. Tests should confirm that both endpoints still return the same JSON, including "[]" when nothing is loaded.